The video adapter in the subscription detail list still sends its "5" score for an unread video through BehaviorReporter. Other call sites, such as comment reporting, now send scores through UserInfoManager.commitScore. This adapter should use that same entry point so behaviour scoring stays in one place.

Right now the video-completion path in SubDetailAdapter has a guard: the user must be logged in, the video must not yet be marked read by ReadStatusHelper.isNewsRead, and loadAccount() must return non-null. When all three hold, it calls BehaviorReporter.getInstance().commitScore("5", "" + videoFileId). After that it releases the player and stops audio playback. The comment fragment is moving from BehaviorReporter.report to UserInfoManager.getInstance().commitScore with action "3". This adapter should follow it, so score commits all go through UserInfoManager.

The change here is small. I swap the import from analytics.BehaviorReporter to analytics.UserInfoManager and repoint the single call. I keep the arguments "5" and the file id string, and I leave the guard condition alone. That way only the receiver changes, not when the call fires. Any other BehaviorReporter users in the project still need a look. A test should confirm that a logged-in user finishing an unread video triggers UserInfoManager.commitScore with "5" and that id. It should also confirm that nothing fires when the user is logged out, the video is already read, or there is no account.